In the progress-update coroutine, the Fragment class is imported under the misleading alias ReceiverRecSateShowFragment. That alias suggests a specific, misspelled receiver screen, but the function accepts any fragment. The signature should use the plain Fragment type so readers see what it really accepts.

Today progressUpdateCoroutine imports androidx.fragment.app.Fragment under the alias ReceiverRecSateShowFragment and types its fragment parameter with that alias. The alias hides the real type. It reads like a project-specific class with a typo ("Sate"), so a reader could wrongly think only that screen is accepted, or go looking for a class that does not exist. I will drop the alias and import Fragment directly. The parameter type stays the same underlying class, so callers and behaviour don't change. Nothing else in this file needs to move, since the body only uses the parameter.

This is part of a wider tidy-up. Alongside it, the test files that each built DataTransferService and registered it with shadowOf(...).setComponentNameAndServiceForBindService are being switched to one shared AppDriver.bindTransferService() helper. No new test is needed for the rename. Compiling and the existing progress/receiver tests are enough to confirm that nothing shifted.